Several fragments, including the camera test screen, ask for runtime permissions with a hard-coded request code of 100 and check the result against that same literal. I want one shared request code used everywhere, so each request and its result check always agree and the value can change in one place.

Right now this fragment calls requestPermissions with the literal 100 when the camera permission is missing. onRequestPermissionsResult only acts when the incoming code equals 100: it calls chooseCamera on a grant and shows the permission dialog on a denial or an empty grantResults. The same pair of literals appears in the mic, fingerprint, camera-picker and device screens, and a request in InfoWifiFragment. Each pair has to be kept in sync by hand. I'd rather refer to a requestCode field, probably defined on BaseFragment, than define a constant in every fragment.

The result callback's parameter is also called requestCode and shadows the field, so the comparison must be written as this.requestCode. Otherwise the code compares the parameter with itself and always matches. The request calls can use the bare name. The grant, denial and empty-array handling stays the same. The comments that still say 100 will be stale, and InfoWifiFragment's result check needs a look. A test should confirm that a result delivered with the fragment's own code runs chooseCamera on a grant and shows the dialog otherwise, and that a result with a different code is ignored.